In the brush-size picker in DoodleActivity, the item the user picks is held in a variable named selectItemMode. The name suggests a mode rather than a stroke size, which is misleading to anyone reading or maintaining the code. The name should describe a size selection, and the behaviour should stay exactly the same.

The item-click listener on the size list casts the clicked entry to Item and switches on getImageResource(). For line_thin, line_middle and line_thick it calls mDoodle.setSize with dip2px(5), dip2px(10) and dip2px(15), and it sets size_picker to that entry's image. Afterwards mPaintDialog is dismissed. The local is called selectItemMode, which reads as if it came from a mode picker, probably copied from a similar listener. It is the size selection, so I will rename it to selectItemSize everywhere it appears in this block.

The rename is purely local. The switch cases, the sizes and the dismissal stay as they are. Since it is only a rename, no new test is needed. The existing behaviour should still hold: picking each size entry sets the matching pixel size and icon and closes the dialog. Similar naming cleanups are going in elsewhere, such as sendOnlyIntMsg, canvas and offsetX. Those are separate, and nothing here depends on them.